The ad and Bluetooth code has needless clutter: temporary variables that are assigned once and then immediately returned or passed along, raw collection types, and casts the compiler could infer. Clean this up for readability while keeping behaviour exactly as it is.

In InterSplashAd, createRequest stores the result of AdSdkUtils.buildRequest(context, posId, 3) in a local only to return it. handleClick declares a Map named params, sets it to null and passes it to reportClick. Neither local adds meaning. I'll return the call directly and pass null inline. reportClick still receives null, and the order of reportClick, handleClickAction and onAdClick stays the same. I have to check that reportClick isn't overloaded in a way that makes a bare null ambiguous. If it is, the compiler will reject the call and I'll need a cast.

The same pass covers sibling files. In the Bluetooth read handlers I drop a temp string. In other classes I add generic types to Lists and FutureTask so the casts can go. That depends on getters such as getMaterialDataList returning typed lists, which I still need to confirm. There is no behaviour to test beyond compiling cleanly and running the existing click and request paths.